The contact-import flow still pulls its string resources from the old shared module's generated accessors. Strings now live in a dedicated resources module, so this code should point to that module's generated accessors. Once the old location goes away, this screen would otherwise no longer compile.

This file in the contactimport2 package maps its UI text to StringResource values through accessors generated under app.shared.generated.resources: Res, plus keys such as contacts_import_title, contacts_import_add, contacts_import_pick_instruction, contacts_import_pick_more, contacts_import_skip_to_manual and the two onboarding keys. The strings are moving to a separate resources module whose generated package is app.resources.strings. Callers that keep the old imports stop compiling as soon as the shared module no longer generates them.

The smallest fix is to swap the import package and keep every identifier the same. That way the references in the file body stay as they are, and the StringResource import does not change. I don't add aliases or a re-export shim, because a shim would keep the old package around for no reason. Other things still need checking. The build file for this feature probably needs a dependency on the new resources module, and those exact keys must exist in its strings file. Other features probably need the same import swap. A compile check, and ideally a UI test that resolves each key, would show that nothing is missing.